Many activities still wrap every findViewById result in an explicit cast, such as (QMUIRoundButton) or (Button). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them everywhere while keeping behaviour exactly the same.

In CodeActivateActivity, the confirm, clear and paste buttons are looked up with findViewById and cast to QMUIRoundButton before setOnClickListener(this) is attached. The generic findViewById already infers the field's type, so each cast only adds noise and an IDE warning. The same pattern runs through the other activities: ActivateActivity, ActivateFormActivity, LockManagerActivity, SecurityPsdSetupActivity, MainTabActivity and others. I'm doing one sweep across them rather than fixing a single file. In ActivateFormActivity I'm also dropping the pointless `int i = actionId` alias in onEditorAction.

I'm keeping the re-fetch that follows ButterKnife.bind where it is. Its comment says it must stay after bind so the listeners land on current references, so I'm not removing it or moving it. The imm setup comment also stays. Nothing changes at runtime, because the cast still happens implicitly at the assignment. So there is no new behaviour to test. A clean compile, plus clicking the sure, clear and paste buttons once, confirms that nothing moved.